EntityMarkerOptions and EntityMarkerHandler refer to Google map markers through an opaque type named `c`, which hides what the field, accessors and click callback actually hold. They should use the Maps SDK's named `Marker` type so the marker-handling code is readable and consistent.

Right now EntityMarkerOptions keeps the created marker in a field typed as `com.google.android.gms.maps.model.c`. getMarker returns that type, and the package-private setMarker accepts it. EntityMarkerHandler's getByMarker and its onMarkerClick override also take a fully qualified `...model.c` parameter. The name is unclear and tells a reader nothing. It also sits next to `com.google.android.gms.maps.c`, which the handler imports, so the two are easy to confuse. I plan to switch every one of these spots to `Marker` and replace the `c` import with a `Marker` import.

Since onMarkerClick implements `c.e`, its parameter type has to match that interface's declared signature. I still need to check that the callback really declares `Marker`, or the override will no longer compile. getByMarker calls `marker.a()` for the id lookup, so `Marker` must expose that same method. Other callers of getMarker or setMarker probably need the same update, and a test should confirm that clicking a marker still resolves to its EntityMarkerOptions.